Activity request codes in the main screen flow are bare integers (1001 to 1010) repeated across the map fragment, the main fragment and the main activity. A sender and its handler can silently drift apart. The codes need one shared, named definition so each start and each result check visibly match.

Today MapFragment starts the create-event screen with 1009 and every other create screen with 1008. It calls parentFragment?.startActivityForResult, so the result arrives in MainFragment.onActivityResult, which matches the same literals. Only a comment explains that pairing, and the numbers carry no meaning. If someone edits one side, nothing links it to the other. MainFragment and MainActivity have the same problem with their settings, version-check, backup, invite, profile-image, share sign-in and authentication codes.

I'll gather every code into a single object, MainRequestCodes, in the entities package, and use its constants at every call site and in every when branch. Keeping the codes in one place also makes it easy to spot a clash. A per-class companion object would not help, because the invite code 1002 is sent from MainFragment through the activity and handled in MainActivity. The constants probably need to be const val so they still work as when branches. They must keep the current numeric values, so the behaviour stays the same, including the authentication default that comes back under 1010. A test should check that each sender and its handler resolve to the same constant, and that no two constants share a value.